The shared pricing screen base class no longer matches the reworked pricing view model, and it breaks every pricing screen built on it. It still calls members the view model no longer has: the old names for the per-visit tracking state, a cached paid-status call, an account manager used for the premium check, a purchase-completed flag, and the old way of starting the pricing data load. The base class should work against the view model as it now stands. Loading, resetting state, showing the current plan, the purchase flow and the close-event data must all keep behaving as before.

The abstract PricingFragment reaches its view model through `viewModel()` everywhere. It uses that for several jobs. It resets the per-visit tracking state: `scrollPosition`, `trackedEvents`, `trackedScreens`, `isTracked` and `lastSelection`. It collects `errorMessages` into an error dialog and starts `loadPricingData` through `BaseViewModel.launchInScope`. It reads `cachedPaidStatus()` to format the current plan and gates the plan row on `accountManager.isPremium()`. It sets `purchaseCompleted` in `showMessage`, reads `triggerData`, and sends `ResetInternalSubscriptionFlag` and `PurchaseUserClickedFlowOptions` through `onAction`. The toolbar title comes from an abstract `screenName` property.

The reworked PricingViewModel has a different shape. It keeps the paid status as a plain `paidStatus` and exposes `preferences`, where the premium check now lives. The screen-close data now goes by `scrollPercent`, `faqs`, `reviewScreens`, `contactUsClicked`, `contactUsEntryPoint` and `iapComplete`. PosturePricingFragment already reads `viewModel.paidStatus`, `iapComplete`, `scrollPercent`, `reviewScreens`, `faqs` and `contactUsEntryPoint`. Loading is started with `launchCollection` on the view model itself, which is how StrengthPromotionSheet now starts its own load. `triggerData`, `errorMessages`, `onAction` and the two action objects keep their names. So the base class is the piece that is out of step.

I will move the base class onto the view model's names. I won't add old-named aliases to the view model: aliases would leave two names for the same tracking state, and the close event reads the new ones. The accessor becomes `getPricingViewModel()`. The bare name `viewModel` already reads as a property in subclasses such as PosturePricingFragment, and a distinct function name keeps the two apart. The title source becomes `getScreenName(): String?`. The toolbar title accepts null, so a subclass that has no title yet can return null instead of inventing a string.

The reset block still has to clear everything the close event reports. It sets the scroll to 0, gives the FAQ and review-screen sets fresh empty LinkedHashSets, sets `contactUsClicked` to false and nulls `contactUsEntryPoint`. Otherwise a second visit would report the first visit's state. `paidStatus` may be null, and the plan-formatting code after it needs to keep treating that as "no billing info". The current-plan row must stay hidden when `preferences.isPremium()` is false or the formatted price is empty. In `showMessage`, `iapComplete` is set before the branch on `MM2.openTriggerAfterPurchase`, as before, and I will update the doc comment to name `iapComplete`. The error collector stays on the view lifecycle scope. Only the data load moves to `launchCollection`.

Every concrete pricing fragment that overrides `screenName` or `viewModel()` must switch to overriding `getScreenName()` and `getPricingViewModel()`. I still need to check HiltPricingFragment and the other subclasses for that. Any Java callers of the old names need the same look.

Tests should check a few things. After the reset, `scrollPercent` is 0, `faqs` and `reviewScreens` are empty, `contactUsClicked` is false and `contactUsEntryPoint` is null. `showMessage` sets `iapComplete` and sends `ResetInternalSubscriptionFlag` in both the trigger and non-trigger branches. The current-plan row is hidden for a non-premium user and for an empty price string, and shown otherwise. Opening the screen calls `loadPricingData` once through the view model. The toolbar title equals whatever `getScreenName()` returns, including null.